The share screen fragment builds its friend and group lists through an opaque null-fallback helper (`f_2.f(...).g(...)`) that readers cannot follow. Replace it with a clearly named equivalent that keeps the same empty-list fallback, so the null handling can be read and maintained.

Right now HomeShareChatRoomFragment creates only the adapter that matches presenter.getChatType(). For "Personal_Family" it is a FamilyFriendAdapter over presenter.getFriends(). For "Group_Family" it is a GroupListAdapter over presenter.getGroups(). Both lists go through f_2.f(x).g(new ArrayList<>()), which is a wrap-then-default: a null list becomes an empty one. The names f_2, f and g say nothing about that. The same pattern appears in the presenter, the group adapter, the recommendation classes and AlbumRepository, so I am switching all of them to the util.Optional vocabulary together, not just this file.

Optional.ofNullable(...).orElse(new ArrayList<>()) does the same thing and reads as what it is. I leave the raw (List) casts and the chat-type branching alone. This is a rename of the helper, not a rework of the logic. The edge case to keep is a null friends or groups list. A test should check that each branch still builds its adapter with an empty list and does not throw.